MainItemAdapter's onBindViewHolder fetches the row's model through an unclear helper, v(i4), and not through ListAdapter's getItem. The sibling adapters are being moved to the standard ListAdapter API too. Binding should read items through the real accessor so the adapter builds against the library and stays readable.

Right now onBindViewHolder dispatches on the holder's class, not its view type. For MainItemViewHolder2 or MainItemViewHolder it fetches the item with v(i4), null-checks it, casts it to MainItemThreeModel and binds it. A holder of any other class is left unbound. The name v is unclear and does not match the ListAdapter surface. The null-check message already says "getItem(...)", so getItem is clearly the intended call. FamousPlacesAdapter and NearbyPlacesAdapter get the same swap, alongside getCurrentList and getItemViewType, so this file should follow for consistency.

I only replace the accessor in both branches. The class-based dispatch, the cast and the null check stay as they are. I won't switch to view-type dispatch here, because that would change behaviour. The cast to MainItemThreeModel still depends on the list holding only that type. A test should bind both holder classes at a few positions and check that each gets the model from that position in the submitted list.